The shared color-id holder only offers fields with unclear names that hold raw numeric ids. Screens such as share, premium and sign-in need the app's theme colors (accent, ad, premium background, tab text and so on) by meaningful name, and those ids must stay correct when resources change.

Right now ColorIds is an abstract class of public static int fields, colorIdLowerA through colorIdLowerH, each set to a literal integer. Nothing in the names says which color each one is. A literal resource id is only valid for one build of the resource table, so if a color is added or renamed the number can silently point at the wrong resource. The premium and share work needs accent, ad, button, premium background, signed-in and signed-out name, surface, tab text and text-primary colors, and more opaque literals would repeat the same fragility.

So I'll add one field per color, each set from com.ixmezo.photoblender.R.color, which means importing R. That ties every value to the generated id, and it keeps the existing public static int style that callers already use. I'm leaving the old literal fields alone because other code probably still reads them. Each referenced color still needs to exist in the color resources, otherwise the build fails. A test should resolve every new id through ContextCompat.getColor and check that none throws.